After moving the project to Room 2.7, the hand-kept `_Impl` database classes no longer fit the new library. Room now runs the callbacks registered on the builder itself and leaves `mCallbacks` null. The generated `onCreate`, `onOpen` and `dropAllTables` paths in each database still try to notify those callbacks on their own. The helper factory on the configuration is now nullable, so these classes no longer compile against it. The databases need to build and behave correctly on Room 2.7, with each registered callback running once, as Room intends.

Right now the open-helper callback in WorkDriveDataBase_Impl does several things on its own. In `dropAllTables` it drops every table and then runs `onDestructiveMigration` over `mCallbacks`. `onCreate` runs the `onCreate` callbacks. `onOpen` assigns `mDatabase = db`, calls `internalInitInvalidationTracker(db)`, and then runs the `onOpen` callbacks. `createOpenHelper` calls `config.sqliteOpenHelperFactory.create(...)`. In Room 2.7 the factory is nullable, and Room dispatches the builder's callbacks itself. The loops here are dead code at best. If Room ever filled `mCallbacks` again, user callbacks would fire twice. Assigning `mDatabase` is probably Room's job now as well.

I will take out the three callback loops and the `mDatabase` assignment. In their place I'll leave a short comment saying Room runs the callbacks. The `internalInitInvalidationTracker(db)` call in `onOpen` stays. The table drops stay, and so does the FTS trigger handling before migration. I could wrap the nullable factory in a null check with a fallback, but nothing in these classes offers a sensible fallback, so I'll use `!!`. This path is only meant to run when the configuration carries a factory. If it doesn't, that is a setup error and should fail loudly. The same edit applies to the other `_Impl` classes: both `AppDatabase_Impl` variants and `WorkDriveDatabase_Impl`. In both `AppDatabase_Impl` variants, the `PRAGMA foreign_keys = ON` in `onOpen` must stay ahead of the tracker setup. The same library bump tightens `Observer.onChanged` nullability, so `FeedsScreen.NavMenuObserver` needs a non-null parameter. Other observers probably need the same fix and still need a look.

A test should build each database with a registered callback and check a few things. `onCreate` should fire exactly once on a fresh file. `onOpen` should fire exactly once per open. `onDestructiveMigration` should fire once on a fallback migration. Observers should still be notified after writes, and foreign keys should be enforced in the `AppDatabase` variants.